The login error codes (0 through 6) are passed around as bare integers in the login fragment, the phone number fragment and the welcome activity, and are also saved in instance state. Readers have to cross-check each number against LoginActivity.loginErrorToString to know what it means. The codes should be given readable names, and behaviour should not change.

In the login fragment, a login that fails Utils.isEmailValid sets mError to 1 and an empty password sets it to 3. Both paths then call updateError and return early. Every other path resets the error to 0 at the end. The same bare numbers appear in PhoneNumberFragment (5) and WelcomeActivity (2, 4, 6, and 0 as the saved-state default). Only LoginActivity.loginErrorToString says what each number means, so a typo or a mismatch would go unnoticed. I want named int constants on LoginActivity, since it already owns the translation. I'm choosing constants over an enum because the value is stored with putInt/getInt in saved state and is passed in as an int fragment argument. An enum would force changes to serialization and to the fragment factories.

Each constant must keep the exact existing number, or restored state and the loginErrorToString mapping will break. That matters most for the getInt default, which must stay at the "none" value. The early-return behaviour stays as it is. A test should check that each constant still maps to the same string as before.